The retry configuration used on the impact path has an unclear, numbered name, and its constants holder carries a numbered name too. That makes it easy to confuse with the crash-location retry configuration. Give both descriptive names that say they belong to impact handling, so readers and the dependency wiring can tell the two retry setups apart. Retry behaviour must stay the same.

Today ImpactProcessorFactory casts the retry provider's result to CrashRetryConfiguration3 and passes it into ImpactReporter. CrashRequestSenderFactory does the same for ImpactUploaderImpl, and the component holder creates fresh instances for both. The crash-location reporter uses a separate CrashRetryConfiguration. The "3" suffix and RetryConstants2 say nothing about purpose, and the comments already have to explain which path uses which. I will rename the class to ImpactRetryConfiguration and the constants class to ImpactRetryConstants. Merging this configuration into CrashRetryConfiguration is not an option, because the two differ: this one passes 128 s as its max delay.

The rename must reach every reference together, or the build fails wherever a reference still names the old class. That covers the factory get() casts, the newInstance signatures, the Kotlin constructor parameters, CrashImpactAnalyzerFactory's return types, and the comments. The constructor arguments stay as they are. A test should check that the provider yields an ImpactRetryConfiguration, that both factories build without a ClassCastException, and that the delays are unchanged.